The Unity bridge has two problems. GetAndroidID reads ANDROID_ID through the system settings table instead of the secure one, so Unity may get null or the wrong value for the device ID. AppsFlyer debug logging is always on, whatever Unity passes to InitAF. The ID should come from the right store, and the debug flag should control SDK logging so release builds are not noisy.

GetAndroidID calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID lives in the secure table, so the lookup goes to the wrong place. The comment above it already admits the mismatch. The fix is to call Settings.Secure.getString, with the same content resolver from UnityPlayer.currentActivity and the same key. The function still needs currentActivity to be set, and I keep that comment. A null activity would still throw, and I am not changing that here.

In _InitAF, setDebugLog is hard-coded to true, so the isDenug argument is ignored, and the Javadoc on InitAF says so. I pass isDenug straight to setDebugLog and rewrite the Javadoc to say the flag turns SDK debug logging on or off. I keep the odd parameter name because Unity may depend on the signature. The session gap setting and the OneLink setup stay as they are. A test should check that GetAndroidID returns the value stored under Settings.Secure for a launched activity. If the AppsFlyer stub records it, a test should also check that InitAF(false, ...) leaves debug logging off.